Render spaces, programs, shaders and cached resources are identified by name, but lookups only compare hash codes. Two different names with the same hash can hit the wrong space, skip a program switch, or return the wrong cached asset. Names should match only when they are actually equal. Separately, the translucent pass should start from a known draw center.

In RenderQueue, both the duplicate-name check when a space is added at a depth and the lookup that sets currentSpace compare name.hashCode() with the stored space's name hash. A collision makes the first case throw EngineException 4 on a name that is really new, and makes the second case select a different space. The same hash-only test appears in other places: Renderer.useProgram, ShaderManager, NodeOverride, and the equals methods of the cached resource types. I'm switching all of them to String.equals. Comparing hashes first as a fast path adds nothing, because String caches its hash and equals already rejects strings of different length. The resource equals methods still cast their argument to String, and that part stays the same. KeyBuffer gets a hashCode that agrees with its equals.

In the translucent pass, the comment claims RenderCommand.resetCenter() makes the caches match GL state. For the center that is only true if GL is also set to (0,0), so I call egl.setCenter(0,0) next to setAddBlend(false). Tests should use two distinct names with equal hash codes, for example "Aa" and "BB", and check that both spaces can be added at one depth and that each can be selected.